The main screen's code is hard to follow because its names describe the wrong thing. The method that checks for a "rating prompt" actually decides whether to start the ad network SDK. The sponsor-ad accessors are called download, open-link and share ads, but they serve the drawer banner, the exit dialog and the fullscreen dialog. The rating and update dialogs sit in fields named after filters and ads. Comments misspell "Handle". The wanted outcome is names and comments that match what each piece does, with behaviour left exactly as it is, so the next change to ad or dialog handling isn't built on a misreading.

Right now `MainActivity` calls `maybeRateApp()` from `onResume`. That calls `shouldRate()`, which reads `UserConfigManager.isPromptEnabled()`. Nothing about rating happens down that path. `isPromptEnabled` returns the config's `getEnableAds()`, and a true result leads to `AdManager.INSTANCE.initSdk(this)`. The sponsor side has the same problem. `hasDownloadAd` and `getDownloadAd` feed the drawer footer. `hasOpenLinkAd` gates the exit dialog on back press. `hasShareAd` triggers the delayed `FullscreenAdDialog`. Underneath, `RenvaTorStoreImpl` has `getPrimaryAd`, `getSecondaryAd` and `getTertiaryAd`, which read `exitTypeAd`, `fullscreenTypeAd` and `drawerBannerTypeAd`. So the entity already knows the real meaning, and only the layers above it hide it. The activity fields add to the confusion: `adDialog` holds an `UpdateDialog`, `filterDialog` holds a `RatingDialog`, and `rateManager` is the user config manager.

I could just add comments next to the old names, but that leaves a trap. Someone who reads `isAdsEnabled` next to `isPromptEnabled` will guess wrong about which flag is sponsored ads and which is the ad network. I'd rather rename the whole chain so one concept has one name at every level. That means the store interface and its implementation, `SponsorAdManager`, `UserConfigManager`, and then the activity. The renamed parts are `isAdNetworkEnabled` and `isSponsoredAdsEnabled` on the config, and exit, fullscreen and drawer-banner accessors on the manager and store. In the activity, the observable that currently says "ads" and the lambda parameter that says "sponsorAdModels" become drawer items, because they carry whole drawer item lists, not ads. I'm keeping `loadRenvaTor` and the `getRenvaTorWithFallback` name. What "RenvaTor" refers to is unclear, and renaming it would spread much further. Only that method's boolean parameter changes: it is called `enabled` in the interface, `fallback` in the impl and `shuffle` in the manager, which is three names for one argument. It actually selects enabled ads first, so `preferEnabled` fits.

Behaviour has to stay identical, so every renamed accessor must keep its guard. `hasX` still requires `isEnabled()` and a non-null store result. `getX` still returns null when `hasX` is false. `getDrawerBannerAd` in the activity still passes null when there is no drawer ad. The exit path still falls back to the plain `AlertDialog` when there's no exit ad. I also need to make sure each renamed store method keeps reading the same entity field.

The `ItemCallback` import moves from `app.callback2` to `app.callback`. I need to check that the interface really lives there now and that other users of it are updated too. It's probably the same interface with a cleaner package.

Some small cleanup comes along. There's a stray double semicolon in the `SponsorAdManager` constructor. The `isValid(dialog)` wrapper in the utils file only forwards to `AppUtils.isDialogShowing`, so I'll drop it and call `AppUtils.isDialogShowing` directly in `SponsorAdFormSheet`, the way `MainActivity` already does. In that same form sheet, both update paths report success through `listener?.onAdRemoved` and the create path through `onAdSelected`. Those callback names don't describe the event, so they become `onAdUpdated` and `onAdAdded`. I'll need to check that the listener interface and its implementers agree. The sheet's calls to `App.getRepository()` are renamed to `App.getDashboardService()`, and that accessor has to exist on `App`.

For tests, `StoresTest` should keep its assertions and only switch to the new names. After saving, the exit ad must be "e2", the fullscreen ad "f1", the drawer banner must be null, and `getRenvaTor()` must equal the single "l1" list. That checks that each renamed method still reads the right entity field. A manager-level check that disabling sponsored ads makes all three `hasX` return false would also be worth adding.